The time-change receiver brings in the platform's time-changed action under a local alias, ACTION_TIME_SET, so the code does not match the Android constant a reader would search for. This is confusing when tracing which broadcasts reset the registered observers. Refer to the constant by its real name, and keep the behaviour exactly as it is.

TimeChangeReceiver imports Intent.ACTION_TIME_CHANGED with an "as ACTION_TIME_SET" alias. It then compares the incoming action against that alias and ACTION_TIMEZONE_CHANGED to decide whether every registered observer gets reset. The alias points to the same constant, so the behaviour is correct. But the name suggests an action that the framework does not call by that name, and a search for ACTION_TIME_CHANGED in this file turns up only the import line. The fix is to drop the alias and use ACTION_TIME_CHANGED directly in the condition. A wrapper or a local constant would just add another layer of indirection.

The check stays exactly the same: time-changed or timezone-changed triggers the reset, and ACTION_TIME_TICK is still imported, though where it is handled still needs a look. Other files cannot refer to this alias, because a Kotlin import alias is visible only in its own file, so nothing outside this file uses ACTION_TIME_SET through it. A test should send both the time-changed and timezone-changed intents to onReceive, confirm that the observers are reset for each, and confirm that an unrelated action does not reset them.